The resource report's chapter and topic items carry their list index in a field called `position`. The name suggests an on-screen location rather than what it really is, the item's identity. It should be renamed so that code using `ResourceItem` reads correctly and stays consistent.

Today `fromChapterTimeDataToResourceItem` and `fromTopicTimeDataToResourceItem` map each entry with its index and build a `ResourceItem`. The index goes into the `position` argument, next to the title, the duration from `ResourceReportAdapter.getDuration`, the video count and the test count. The value is the element's index within the source list. Calling it `position` mixes it up with adapter positions, which change as the list is filtered or scrolled. It is really just a stable key for the item. So I am renaming the property to `id` and keeping the value the same.

The rename has to follow everywhere `ResourceItem` is declared and read. That probably includes `ResourceReportAdapter` and any diffing or click handling that uses the field, and those places still need a look. I am not changing the value to a real chapter or topic id, because that would alter behaviour. A test should check that both mappers still set `id` to each element's index, so the first item gets 0.